The chat list adapter chooses how to render each message by comparing its type against bare numbers: 99, 1, 2, 3, 4, 9, 10, 11 and 12. Nothing at those comparisons says which number means welcome, login, public message, gift, announcement, trumpet or prize. Readers have to rely on nearby comments, and a renumbered type would silently break rendering. Please make these checks use the project's existing named chat type definitions so the branches read by meaning and stay in step with the rest of the code. Every message type must render exactly as it does now.

In the adapter's convert logic, the item's type is tested against literal integers. 99 gets the two-colour welcome span, with the first six characters in color_e4c96e and the rest in color_9852e1. 1, 2 and 3 get the prefix-icon treatment for level, vip and user type. 4 and 9 render a message between two users, and 9 also uses the " 送给 " connector and a trailing gift icon looked up as "gift" plus giftid + 100. 11 is the announcement with its leading icon. 12 is the trumpet, with a special case for UserID 0. 10 is the prize notice. Type 9 is checked twice more inside the shared 4/9 branch. Only the comments explain the numbers, and one of them, "type 9 also shows the gift icon", still speaks in raw numbers.

The problem is readability and drift, not behaviour. The project already has TChatType in the dao package next to TChatItem, and it probably holds the canonical names for these codes. If the adapter ignores it, the two can disagree without anyone noticing. I want each comparison to name the type it means: Chat_wel, Chat_login, Chat_logout, Chat_public_mes, Chat_target_mes, Chat_gift, Chat_announ, Chat_trumpet and Chat_win.

I am referencing the existing constants rather than declaring private ones in the adapter, because a second set of definitions would bring back the same drift. I am also leaving the if/else-if chain alone rather than turning it into a switch. A switch would need the constants to be compile-time constants, and I would rather keep this change a pure substitution. The comparisons stay as == against int, which only compiles if TChatType exposes int fields and not enum values. I need to confirm that in the dao class before relying on it.

The real risk is a mismatch between the values. Before swapping anything I have to check in TChatType that Chat_wel is 99, Chat_login 1, Chat_logout 2, Chat_public_mes 3, Chat_target_mes 4, Chat_gift 9, Chat_win 10, Chat_announ 11 and Chat_trumpet 12. If any of these differs, for example if login and logout are swapped (which would not matter here, since they share a branch) or gift is not 9 (which would matter a lot), the substitution would quietly send messages to the wrong branch. The two inner Chat_gift checks in the shared branch must use the same constant as the outer condition. Otherwise a gift could get the " 对 " connector, and every target offset after it would shift.

Nothing else should need to change. Only the import of TChatType is new, and the branch bodies, spans, offsets and drawable lookups stay as they are. Some comments still refer to "type 9" and "Type 9 ... type 4". I can leave them, since they describe the same values, but they now read a little oddly next to named constants.

A test should pin down that dispatch is unchanged. Build a TChatItem for each of the nine types and check the rendered text or its spans. The welcome message should carry both colour spans with the split at six characters. A gift should contain " 送给 " and end with an image span, while a target message contains " 对 ". A trumpet item with UserID 0 should show only the horn icon. A simpler guard alongside it is a check that the TChatType constants equal the numbers the adapter used to hard-code, so any future renumbering shows up immediately.